The update manager code is hard to read. One method has a capitalised name, `Permission()`, that does not say it asks for storage access. A throwaway local (`dir2`) holds the downloaded APK file. A boolean is stored only so it can be tested on the next line. The behaviour should stay exactly the same, but names should say what things are so later maintenance is easier.

`UpdateManger` has three readability problems. `checkInstallPermission` stores `canRequestPackageInstalls()` in a local `b` only to branch on it once. The private method `Permission()` builds a `WRITE_EXTERNAL_STORAGE` request and checks a 48-hour timestamp in `SpUtil`. Its name breaks Java method naming and does not say what it asks for. In the download code, the `File` built from `saveFileName` (the `DgfRider.apk` path under the app-private directory) is called `dir2`, but it is a file, not a directory. I'll inline the boolean, rename the method to `requestStoragePermission`, and rename the local to `apkFile`. I'm renaming rather than merging or restructuring the permission flow, because this pass is meant to change no behaviour. The same cleanup goes into the other utilities being tidied alongside this one.

The method is private, so its only call site should be the positive button of `getPermissionDialog` when `type != 1`. Still, I'll search the project for any other reference before renaming. The `type == 1` branch, which opens application details settings, stays as it is. No test should need to change. A quick manual check should confirm that the storage-permission dialog still triggers the request, and that the APK is still written to the same path.